The storage tests check WhatsApp filtering by calling the WhatsApp contact DAO directly, not through what the user sees. The export screen should show a total of every stored contact and a WhatsApp count covering both WhatsApp and WhatsApp Business, and that on-screen result is what needs a test.

Today `whatsAppDaoKeepsOnlyWhatsAppContacts` in ContactStoreTest inserts three `ContactModel` rows with account types "com.whatsapp", "com.whatsapp.w4b" and "com.google". It then asserts that `getWhatsAppContactDao().getAllWhatsAppContacts()` returns "Wa" and "Biz" in that order. This ties the test to one query method and its row order. What matters to the user is the pair of counts on the export screen. If that DAO method is reworked or folded elsewhere, which other parts of this work probably do, this test breaks for no user-visible reason.

So I drop the DAO-level test here and cover the same rows in ExportFragmentTest. It runs the io scheduler on trampoline, inserts the same three contacts through `ContactManagerDatabase.getInstance(host)` and attaches the fragment. Then it checks that `totalContact` reads "Total 3 " and `whatsAppTotal` reads "WhatsApp 2 ". The edge cases to keep are the Business account type counting as WhatsApp and the non-WhatsApp contact counting only toward the total. The trailing space in both labels is part of the displayed text the test pins.